Rendering an economic release whose event has no value for a section column currently breaks. A null section value reaches the HTML-to-Markdown replacement chain. A missing value should simply mean that section is left out of the rendered Markdown, like empty text.

In appendSection, when findColumn locates the section column, the result of formatColumnValue goes straight into a chain of replaceAll calls: "--" becomes an em dash, <br> becomes a paragraph break, and so on. Only after that does the emptiness check run. If an event carries no value for that column, formatColumnValue probably returns null, and the first replaceAll then throws a NullPointerException. I could add a separate null guard that returns early. Wrapping the value in StringUtils.notNull reads more cleanly, because it turns null into empty text that passes harmlessly through the replacements and then hits the existing emptiness check, which already skips the section. I still need to confirm that notNull maps null to an empty string. I'll also make the comment about markup-only text more precise, with an example like <u></u>, since only dropped markup leaves nothing behind. Tests should cover three cases: an event with the column present but a null value yields no section and no exception, <u></u> alone yields no section, and ordinary text still renders.